The interface that declares every backend endpoint is hard to read and maintain. Its HTTP method annotations, body and path parameters, and return types all use short, unclear names such as b0, d0, o, a_2, f_2, s and b_2. A reader cannot tell which calls are POST or GET, what the parameters carry, or what each method returns. The goal is to declare the endpoints with the real Retrofit, OkHttp and RxJava types. Every path, method name and response model should stay as it is, so callers and server traffic do not change.

Right now every endpoint in ApiStores has the same shape. It carries an @o annotation with a path string, takes one parameter marked @a_2 of type d0, and returns b0 wrapping a response model such as InitInfoModel or ChatInfoModel. Two methods at the bottom differ. Both use @f_2 on "adat/sk/{cityId}.html" and bind cityId with @s. One returns b0<MainModel> and the other returns b_2<MainModel>. The imports behind these names are e.a.b0, h.d0, k.b_2 and k.s.*, and none of them explains itself.

The mapping follows from how the rest of the app uses these types. BaseActivity's addSubscription chains subscribeOn, observeOn and subscribe on its observable. Its callCancel calls isCanceled and cancel on the objects that addCalls collects. So b0 is io.reactivex.Observable and b_2 is retrofit2.Call. EncryptionInterceptor works with the same d0 as an OkHttp request body, so d0 is okhttp3.RequestBody. The annotations line up with Retrofit's: o is POST, a_2 is Body, f_2 is GET and s is Path. That matches the shapes, since the single-parameter methods send a body and the {cityId} methods fill in a URL segment. I am renaming BaseActivity and the interceptor in the same pass, so everything ends up on one vocabulary.

I could keep the short names and explain them in comments, but comments drift and the types would still be unreadable at every call site. I could also write fully qualified names inline, the way BaseActivity now does for CompositeDisposable and Schedulers. This file is nothing but declarations, though, and plain imports of Observable, RequestBody, Call, Body, GET, POST and Path keep each signature short.

What must not move is anything the server or the callers depend on. That covers BASE_IMAGE_URL, every path string and every method name. Some of them look odd, such as "v281.pay/chackOrder", "v281.User/first" with a capital U, and bingWxInfo. I leave them exactly as they are, because changing them would change the URLs that are called or break callers. The same goes for the response models. sendMsg and bindPhone return CommonInfoModel, which only carries code and msg through ResultInfo, so that class has to exist in com.belraro.cjai.mvp.main next to the other models.

Other places need checking alongside this. Retrofit reads these annotations at runtime, so they have to be the real retrofit2.http ones. The Observable return types also need an RxJava 2 call adapter on the Retrofit instance, which ApiClient probably already registers, but I still need to look. Presenters and activities that pass these Observables into addSubscription should compile against the new signature without edits. Anything that stores the Call from loadDataByRetrofit should now pass a retrofit2.Call to addCalls.

A test should build ApiStores through Retrofit against a mock server. For one or two POST endpoints, such as initUserInfo, it should check that the request uses POST, hits the expected relative path and sends the given RequestBody unchanged. For loadDataByRetrofitRxJava and loadDataByRetrofit, it should check that a GET goes to adat/sk/ followed by the city id and .html. It should also confirm that one method yields an Observable and the other a Call, and that each parses MainModel. With those checks in place, any slip in the annotation or type mapping shows up right away.